ArtistDetailExceptionHandler is declared against the unclearly named hh.y_2 interface, and its context key is hh.x_2.a. That hides its role. It should clearly register as a standard kotlinx coroutine exception handler, the same way the songs and PelreRa handlers do. Its behaviour stays the same.

Right now ArtistDetailExceptionHandler extends AbstractCoroutineContextElement, implements hh.y_2, and passes hh.x_2.a to the super constructor as its context key. From how the class is used, hh.y_2 is probably the coroutine exception handler interface and hh.x_2.a its key. The names say nothing, though, so a reader has to work out that this element is what catches failures for ArtistDetailViewModel. I'll make it implement kotlinx.coroutines.CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key instead. SongsExceptionHandler and PelreRaErrorHandler are getting the same switch, so all the handlers stay consistent. I'm keeping the class itself rather than replacing it with a lambda-based handler, because the index and model fields and the per-index handling depend on it.

The existing override still needs a look. It must match handleException(CoroutineContext, Throwable) on the kotlinx interface, or the class stops compiling. Any code that looks the handler up through hh.x_2.a probably needs to move to the new key as well. A test should launch a failing coroutine with this handler in its context. It should check that the throwable reaches the model's error and that each index does what it did before.